The tabs under the live-follow screen each have their own name for "scroll to top and refresh" and their own name for the "is this page showing" check. The parent has to call each tab differently. I want one shared hook and one visibility check for all tabs. Hidden tabs must still never fire a request.

Today FriendShipFragment overrides scrollToTopAndRefresh, guarded by isCreated() and isFragmentVisible. LiveFollowListFragment uses onVisibleRefresh, and LiveFollowRoomFragment gates on isLoaded and uses mViewBind. LiveFollowMainFragment calls each tab by its own method name. The cause is that the shared base fragment probably exposes several overlapping names for the same ideas. I'm moving every tab onto one overridable refreshFromTop and the base's isVisibleToUser and isInitialized, so callers use a single name. I'm not keeping the old names as aliases, because that would leave two entry points for the same thing.

In this fragment only names change. The guard still scrolls partyRecycler to 0 and calls autoRefresh only when created and visible. refreshIfStale still returns early when the page is hidden. It refreshes when lastLoadTime is null or when the gap on server time is strictly greater than 5 * 60_000 ms. I still need to confirm that isVisibleToUser matches isFragmentVisible across hide and resume. A test should check three things: a hidden tab never triggers autoRefresh, a gap of exactly 300000 ms does not reload, and a gap above it does.